The password prompt in SorteosAdapter builds its dialog through `b_2` and `b_2.a_2`, and calls single-letter methods (`a`, `b`) whose meaning is unclear. It also imports `helpers.MessageHelper`, while sibling adapters and screens are moving to one shared message helper under `app.util`. This makes the dialog code hard to read and maintain, and the import keeps the adapter tied to an old helper location. The wanted result is a dialog built through the support library's named AlertDialog API, with the same behaviour and the same shared message helper the other classes use.

Today, when the user triggers the password prompt, the adapter inflates `dialogoentrada_contrasenia`, creates a `b_2.a_2` builder, and passes the view through `b(promptsView)`. It chains `a(false)`, then `a("OK", …)` and `b("Cancelar", …)`, and builds with `b()` before calling `show()`. From the dialog flow I read these as, in order: set view, non-cancelable, positive button, negative button, create. The single-letter names hide which is which. I want to replace them with `android.support.v7.app.AlertDialog.Builder` and its `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`, and drop the `b_2` import.

The OK listener's time-picker logic and the cancel listener's `dialog.cancel()` should stay untouched. Only the builder calls change, so the behaviour must match exactly. I write the AlertDialog type fully qualified, not imported. The file already imports `android.app.TimePickerDialog`, and the project may also use the platform `android.app.AlertDialog` elsewhere. Full qualification keeps it unambiguous which AlertDialog the adapter means. Swapping to the platform dialog instead would change theming against the support library's AppCompat styling, so I keep the v7 class.

Alongside this, the `helpers.MessageHelper` import moves to `app.util.MessageHelper`. It is a small class whose `showMessage(View, String)` shows a long Toast. The other recycler adapters get the same import change. A test should confirm that the dialog can't be dismissed by back or outside touch. It should check that "OK" runs the existing input check and "Cancelar" cancels. It should also confirm that the inflated `editTextDialogUserInput` is still the view read on OK.